The event applicants screen still depends on an older set of helpers for caching events, storing chat messages, making event requests, posting bus events, showing the applicant grid and showing confirm dialogs. The rest of the app has moved to shared components for all of these, so this screen is out of step with them. It should use the same storage, request, bus-event, adapter and dialog components as the other screens. Joining, paging through applicants, the "already paired" state and the sign-up prompt should all keep working as they do today.

Today `EventApplicantsActivity` loads a cached event through `EventCache` and looks up the paired message through `ChatMessageStore`. It sends the join and member-list requests through `EventApi`. It posts and receives `ActionEvent` on EventBus, fills the grid with `ApplicantAdapter`, and asks the user to sign up through `AlertDialogBuilder` with `DialogInterface` listeners. Its setup hook is `initListeners`. The neighbouring screens now use `ObjectDBOperator`, `MessageDBOperator`, `EventRequest`, `MessageEvent`, `DialogWrapper` and `DialogHelper`. This activity is one of the places still left on the old names.

The part that matters most to behaviour is the bus. Other screens post `MessageEvent`, so this activity probably never sees `UPDATE_EVENT_PAIRED_ACTION` while it only subscribes to `ActionEvent`, and the "已搭伴" label would then go stale. It also needs to post its own `UPDATE_EVENT_JOIN_STATE_ACTION` as a `MessageEvent` so that listeners elsewhere pick it up. I read the action with `getEventType()` and log `getInfo()` where the code used `getAction()` and `getData()`. The action strings stay as they are.

I am doing a straight swap and not adding adapters or wrappers around the old helpers. The other screens already call the shared classes directly, and keeping this screen as a special case is exactly what causes the drift.

Storage moves to `ObjectDBOperator.getInstance().getEvent`/`putEvent` and `MessageDBOperator.getInstance().getEventPairedMessage`. The cached event still takes precedence over the intent JSON, and page 0 still writes the members back into the cached event. Requests move to `EventRequest.joinEvent` and `getEventMembers`, with the same source, id, "0" argument and page index. The grid becomes `ShowUsersAdapter`. `setHasMore` becomes `notifyDataSetChanged(hasMore)`, and I need to confirm that this call refreshes the views and does not only record the flag. `isLoadMoreItem` becomes `isMoreItem`, and `getUser` becomes `getItem`, which probably returns a `User` directly. I keep the `position < applicants.size()` guard, because the trailing load-more cell can sit past the end of the list.

The sign-up prompt moves to `DialogWrapper` with `positiveText`/`negativeText` and a `ButtonCallback` whose `onPositive` calls `joinEvent()`. Before, the negative button had a null listener and only dismissed. I leave the negative callback unimplemented, so cancelling should still only close the dialog, but I should check that the default `ButtonCallback` does nothing. The hook rename to `initEvents` has to match `BaseActivity`, since it carries `@Override`, and `onCreate` must call the new name. EventBus registration stays in that hook and stays paired with the unregister in `onDestroy`. Other activities and fragments that still call the old helpers need the same treatment, and I need to check whether any code still posts `ActionEvent` for these actions.

A test should pin down four things. A successful join posts a `MessageEvent` with `UPDATE_EVENT_JOIN_STATE_ACTION` and stores the updated event. Receiving `UPDATE_EVENT_PAIRED_ACTION` as a `MessageEvent` flips the button to "已搭伴" once a paired message exists. Tapping the more cell advances `pageIndex` and requests the next page, while tapping a user opens `UserInfoActivity`. Confirming the prompt when `getJoinStatus()` is 0 starts a join, and cancelling it does not.